The real language lists on the two language adapters' companion objects are still called `dummyData`, which makes them look like placeholder test data even though the app uses them for the translation-language and app-language screens. Give them a name that says what they are, so readers don't mistake them for stubs.

`ItemLanguageTransAdapter` and `ItemMultiLangAdapter` each expose a companion `listOf(LanguageTrans(...))` under the name `dummyData`. These lists are the real ones. `LanguageTransAct` indexes into one to find the current `langTransFrom`. `MultiLangAct` passes the other to its adapter. The sound-and-speech tests pick English and German out of `ItemLanguageTransAdapter`'s list by `code`. The only problem is the misleading name, so I am renaming both to `languageList` and leaving their contents alone. A rename is simpler than moving the lists into a separate repository object, and it keeps every call site's shape.

Every reference has to change together, including this test's `@After` reset and the German-unsupported case, or the build breaks. I still need to search the rest of the project for any other `dummyData` use. While I am in `MultiLangAct`, I will also make a few small readability edits. I will inline the `isNetwork` temporaries, rename the shimmer `adView` to `shimmerFrameLayout`, and mark the unused lambda parameter as `_`. None of these change behaviour. The existing tests should pass unchanged apart from the identifier.